QuestionClickableSpan's anchor computation declares a return type of nullable coordinates, though it always yields concrete values or no result. The selected assessment item is also recorded through the wrong call on EmbeddedAssessmentView. Tighten the anchor type and record the item id the intended way, so callers get clear non-null coordinates.

computeAnchorPosition in QuestionClickableSpan reads the span bounds from the TextView's layout and hands back a pair whose two parts are typed as nullable Ints, with the pair itself also nullable. The nullable components seem to add nothing. The pair as a whole can already be null when there is no anchor. I will declare it as Pair<Int, Int>?, so a caller that gets a pair can use both X and Y without more null checks. I still need to confirm that every return path in the body really yields non-null Ints and that the places that read anchorData compile without their old safe calls.

In the click handler, once a non-empty assessmentItemId has been supplied, the span currently calls EmbeddedAssessmentView.setSelectedItemId. I will replace that with EmbeddedAssessmentView.setTag(assessmentItemId), since the view side probably now reads the selected id from its tag. That needs a look in the files that change with this one. The empty-id guard stays as it is. A test should click a span with an id and check that the tag is set. It should also click one with an empty id and check that nothing changes.